The login screen for the ZalvaNex flow still uses the older design-system entry points: the old Box and Column containers, lower-case composable helpers for the sticky footer, the input field and the info button, and the older parameter names for the title row, dialog, button and HTML text. Other screens are moving to the current RADD components and the current theme colours. I want this screen moved over as well. It should look and behave the same as it does now: the same title, back and close actions, dialog buttons, form fields and footer. Otherwise it stays out of step with the rest of the app.

Today ZalvaNexScreen builds its layout with the app.ui.containers Column and Box. It reads the screen background from getAppTheme().getScreenBackground() and the link colour from getAppTheme().getLinkColors(). It calls lower-case helpers: showEvvaVexButton, inputTextField and stickyFooter. Inside the title row model, the arrangement and alignment values are written as Arrangement.f() and Alignment.Companion.k(), and the forgot-password box uses Alignment.Companion.h(). It is unclear what those calls resolve to. The neighbouring screens being migrated now use RADDColumn, RADDBox, StickyFooter and DSQApplication.colors() or ThemeHolder colours, so this screen has to follow the same API.

Most of the work is renaming parameters, and the risk is in mapping them correctly, not in the layout. TitleRow now takes model, and its flags become showBackButton and showCloseButton. Back goes to onNavigationClick and close goes to onTrailingClick. I replace the unclear alignment calls with explicit values: Arrangement.Start and Alignment.Start for the back icon, and Alignment.CenterStart for the forgot-password box. That keeps the link left-aligned as it was meant to be. The dialog is the place most likely to be miswired. The old dismiss button becomes the right button and the action button becomes the left button. So rightButtonClick and dismissRequest both call onDialogDismiss, and leftButtonClick calls onDialogActionButtonClicked. The footer maps the same way: the main button goes to onMainButtonClicked → onContinueClicked, and the secondary goes to buttonSecondaryOnClick → onCreateNewClicked.

I could keep thin wrappers around the old names so the screen changes less. The other screens are switching straight to the new calls, though, and a local wrapper would hide the parameter mapping I need to check. So I call the new components directly.

There are a few small behaviour points to keep straight. InputTextFieldProps has no autoCorrect in the new shape, so that line goes away. I also trim the comment about the remembered password flag, so it only claims the toggle is refreshed. The toggle now comes from hidePassword = isPassword, and the initial flag is isPasswordField. The locked username field becomes isDisabled and stays read-only. ButtonElements loses fullWidth, so I will check that the footer still stretches both buttons. The HTML description now takes a TextStyle for links, built from basicTextLink. The body style is Typography.instance.button.toTextStyle() where it used to be .regular, and I will compare the weight visually. The forgot-password button moves to buttonWidth = ButtonStyles.ButtonDefaults, and contentPadding replaces padding on the copied text style.

The null-state handling should not change. pageTitle, hasBackButton (defaulting to true), the EvvaVex text and icon, and the forgot-password text are all still read through cidState?. The description is still skipped when empty. The extra footer button is still null unless extraButtonText is non-empty. The eligibility flag still defaults to false. The only import added on top of the renamed ones is TextStyle. StorePackageHelper.toFooterState is reused unchanged, and it still needs a look to confirm its return type matches eligibilityState.

A Compose UI test should check the following. Tapping back and close calls onBackClicked and onCloseClicked. The dialog's right button dismisses and its left button runs the action, with the string-resource fallbacks shown when the dialog fields are null. The main footer button is disabled when isEligibleToContinue is false or the state is null, and it calls onContinueClicked when enabled. The secondary footer button appears only for non-empty text. The password field shows its visibility toggle. The username field renders disabled and read-only.